The tile class names its two colour values `col` and `row` and documents them as board coordinates. Callers such as the AI, scoring and save code read them as the colours of a tile's two halves. This misleads anyone reading the code. The fields should be named and documented for what they hold, with no change in behaviour.

In ComputerPlayer's move search, `tile.col` indexes `gains` with the points `board.countPoints` gives for the tile's cell in `direction`. `tile.row` indexes it for the neighbouring cell in the opposite direction. Both are colour indices. The two entries are then reset to 0 so that `gains` stays all-zero. The names come from `Cell`, whose comment says it holds column and row coordinates. That is wrong for every use I can find, so the fix belongs in `Cell` itself. Adding an accessor or comment at each use site would leave the wrong names in place.

I am renaming the fields to `first` and `second` and updating every reader. Here that is the gain indexing and the clearing. Elsewhere it covers GameCanvas saving, applyMove, the double-green check, and the tests. The save format keeps the same bytes in the same order, so existing saves should still load. I should still check that loadCells follows the renamed fields. The existing tests only need the new names and should otherwise pass unchanged.